Three methods in the trade repository are named as queries but actually call write endpoints. `queryPendingEntrust` calls `updateEntrust`, `queryHoldingDetail` calls `updateSlTp`, and `queryBindAccountStatus` calls `openDemoAccount`. Their comments say the same. Anyone reading or calling them expects a harmless lookup and instead triggers a modification or an account opening. The names and docs should state what each call really does.

Today the repository has three misnamed methods. `queryPendingEntrust` sends a `BaseTradeRequest` to `TradeApi.updateEntrust`. `queryHoldingDetail` sends one to `updateSlTp`. `queryBindAccountStatus` builds a `UserRequest` and posts it to `openDemoAccount`. The inline comments even admit the mismatch ("the endpoint name does not match this method's query purpose"). That means a caller reaching for a status check opens a demo account. The fix I prefer is to name each method after its endpoint: `modifyPendingOrder`, `modifyHoldingSl` and `createDemoAccount`. I'll update the Javadoc to 修改预挂单, 修改持仓止损止盈 and 开通模拟账号, and drop the apologetic comments. The other route would be to keep the query names and point them at real query endpoints. That would change behaviour for every existing caller and needs endpoints I can't confirm exist, so a rename is the honest, behaviour-preserving choice. Return types and request building stay as they are.

Every caller has to follow the rename. That includes the presenters in `TradeContract`, which are being renamed alongside; their create-account path probably calls this method and should be checked. There are probably also order-modify screens to look at. A stale reference would only show up as a compile error, which is good. A test should pin that `createDemoAccount` still hits `openDemoAccount` with the user params. It should also pin that the two modify methods still reach `updateEntrust` and `updateSlTp` unchanged.